Ticking or unticking a label in the label editor does not reliably save the label's link to the item being edited. The listener writes and removes links through the paragraph data access object instead of the one for label links. It treats the item type as text when it is a number, and it refers to helpers and a holder type that do not match the rest of the code. Toggling a label should add or remove exactly one link for that item type and label.

Today `onCheckedChanged` builds a `LabelLink` with five arguments and a string `itemType`, then hands it to `paragraphDao().insert`. On uncheck it calls `paragraphDao().delete(itemType, labelId)`. The adapter's `itemType` is an int, so this path is wired to the wrong DAO and the wrong shape. The holder is typed as `RecyclerView.c0_2`, an unclear name that should simply be `RecyclerView.ViewHolder`. The null checks go through `checks.ArgChecks`, and other listeners are moving to `kotlin.jvm.internal.Intrinsics`. `DeleteParagraphListener` has the mirror mistake: it fetches `labelDao()` for paragraphs. I read these as the same class of wiring errors. I'll fix them at the call sites rather than add a compatibility shim on `ParagraphDao`, because links belong in `labelLinkDao()`.

On check, I insert `new LabelLink(0, itemType, labelId)` through `insertLabelLink`. The id added to `getSelectLabelIds()` comes from `getCurrentList().get(holder.getLayoutPosition())`, while the link uses `label.getId()`. These should agree, but it is worth confirming the bound label and the list entry at that position are the same row. On uncheck, removal stays keyed by `itemType` and label id. A test against the real database should check that inserting one link and then deleting it by that item type and label id leaves no link behind. It should also check that other item types are untouched.